AudioCacheService has a few readability snags in the download code. When a download starts, the new cache file name is held in a variable called tempFile, which suggests a temporary file when it is not one. The progress-notification handler uses temp and file for the destination path and its displayed last segment, and these names say nothing about their roles. The notification channel setup compares the SDK level against a bare 26. I want clearer names and a named Android version, so the code reads plainly and reviewers are not misled. Behaviour must stay exactly the same.

When a download starts, AudioCacheService creates the cache directory, asks cache.makeFileName(key) for a fresh name and stores it with cache.setFileName(key, ...). It then builds a FileDownloader intent whose TO_PATH comes from cache.getPath(key). The comment already says the name is stored first so that TO_PATH points at the new file. So the local value is the new permanent file name, yet it is called tempFile. That name could lead someone to add cleanup or renaming for a file that is not temporary. I'm calling it newFileName.

In the progress branch, taken when isCurrent or cache.contains(key), the handler reads PROGRESS_BYTES and TOTAL_BYTES. It reads TO_PATH into temp and derives file as the text after the last '/', or after the last '\\' when there is no slash, or the whole string when there is neither. file then goes to setContentText. I'm renaming temp to path and file to displayName. The null guard, the empty-string default, the order of the separator checks and the substring bounds all stay exactly as they are. This is a pure rename, so I'm not pulling the segment logic into a helper.

In service setup, the NotificationChannel block runs when Build.VERSION.SDK_INT >= 26. I'm changing the literal to Build.VERSION_CODES.O, which is the same value, so the branch runs on the same API levels. That way the check says which release it targets. The channel id "audio_cache" and the arguments after it stay the same.

All of these are local variables or a compile-time constant, so nothing outside these blocks should need to change. I still need to check that no other local in those scopes already uses newFileName, path or displayName, to avoid shadowing. A test should confirm that TO_PATH still equals cache.getPath(key) after setFileName. It should also check that the notification text is "a.mp3" for "/dir/a.mp3", uses the segment after a backslash when there is no slash, is the whole string when there is no separator, and is empty when TO_PATH is missing.